The 3D scene control and the page-layout control do not respond to the mouse. After choosing Pan in the realspace sample, a click on the scene does nothing. In the layout sample, a click on the page does nothing either, even though the point action is active. A press, release or move on either control should reach the engine with the cursor position, so that the chosen action actually runs.

Today SceneControl registers only a resize listener, which calls jni_SetSize. Its paintComponent calls jni_Render, so the engine draws straight into the component. No mouse listener is registered, so clicks never reach the native action. MapLayoutControl has the same gap. The engine's mouse entry points take a drawing buffer handle as well as the native handle, so each control needs its own buffer of its own size. I will add an InternalBufferImage to each control, resize it on componentResized and report the new size through jni_OnSize. Painting will call jni_OnDraw and then draw the buffer's image. A MouseAdapter will forward presses, releases and moves, with drags treated as moves, using MapControl.getMouseFlag for the modifier flags, and will repaint after each event. In the layout control the buffer exists only once the native control has been created, so bufferHandle must return 0 before that and after dispose, and every handler must skip in that case. Dispose probably has to release the buffer too.

For the tests I will dispatch a press and a release on each control with a MouseEvent subclass that records each getX and getY call. The controls read the position only when they call the native press and release, so the recorded sequence 30, 40, 30, 40 shows that both events reached the engine with their position.